The main-looper handler field in MainActivity is named just `h`, which sits badly with the other members, such as `mFinishFlag` and `mFinishThread`, which use the `m` prefix for fields. The field should follow the same naming convention so the class reads consistently and the handler's purpose is easier to spot.

MainActivity holds a Handler bound to Looper.getMainLooper() in a field called `h`. Its use shown here is in the teardown path: after the activity is destroyed, it posts a delayed Runnable that calls android.os.Process.killProcess on the current pid about 100 ms later. The one-letter name gives no hint of that role and breaks the `m`-prefix convention the neighbouring fields use. I'm renaming it to `mHandler`, which matches that convention, and leaving its type, its looper and the delayed kill exactly as they are. The related cleanup in CustomUtil goes the other way: a local Configuration in getLocale drops its `mConfig` name for `config`, because the prefix belongs on fields, not locals.

Because `h` is private, only references inside this class need updating. I'll search the rest of MainActivity for other uses of `h`, including anonymous classes, before compiling. No behaviour changes, so the only real check is that the build passes and the process still ends after the activity is destroyed.